The voice-live module's dialogs, fragments and their view-binding helpers look up view ids and layouts through a `VoiceLiveResources` class. In different places that class is reached as `VoiceLiveResources.id` or `VoiceLiveResources.IdRes2`, so it is unclear whether they mean the same resources. The user info dialog and its binding helper depend on it, and so do the music and open-live fragments. All of these should refer to the module's resources the way ordinary Android code does. Then ids and layouts resolve against the generated resources, and the code reads consistently.

Right now the user info dialog's binding helper sets each of its sixteen fields, from `textViewOperator` through `textOption`, with `Utils.findRequiredViewAsType`. Every call takes its id from `VoiceLiveResources.id.*`. The dialog itself uses the same class in its `@BindView` annotations. It also inflates `VoiceLiveResources.layout.voice_dialog_fragment_user_info` in its view-creation path. The music and open-live binding helpers use `VoiceLiveResources.IdRes2.*` instead. So one indirection class has at least two nested holders for ids, and neither matches how the rest of an Android module names its resources.

That split is the root of the problem. Someone reading the code can't tell whether `id` and `IdRes2` point at the same values. Any mismatch between these holders and the generated resources would only show up at runtime, when `findRequiredViewAsType` throws for a missing id. The fix is to point everything at the module's generated `com.renvozo.voicelive.R`. I'll swap the import and replace each `VoiceLiveResources.id.x` or `VoiceLiveResources.IdRes2.x` with `R.id.x`. Layout references go the same way, to `R.layout.x`. The resource names themselves stay unchanged.

I could instead keep `VoiceLiveResources` and just merge its holders into one. That still leaves a layer that has to be kept in step with the resource files, and all it buys is another name. Using `R` directly removes that upkeep. One thing needs a check first. ButterKnife's `@BindView` needs a compile-time constant, and that is usually why library modules use an `R2`-style class. If this module is an application module, or its `R` ids are constants, `R.id` works in the annotations. If it is a library, the annotations would fail to compile, and I'd have to rethink this for the dialog's fields. I need to look at the module's build setup before committing.

The binding helpers are the simple part. They pass the id as an ordinary argument, so any int works. Their behaviour stays the same apart from which class the id comes from. The quoted field-name strings, the target types such as `LevelView` for `textLevelNum`, and the non-typed `findRequiredView` for `viewBottomLine` all stay exactly as they are. The ids in the annotations and in the helpers must still agree field by field, or the dialog would bind one view while the helper fills another. I'll keep the names identical in both places.

The inflation in the dialog moves to `R.layout.voice_dialog_fragment_user_info`. Its other logic stays as it is: inflate the root view once, bind on every creation, and handle arguments after binding. Other files in the module probably reference `VoiceLiveResources` too, so I'll search the module for every use and convert them in the same pass. Once nothing refers to the class, I can look into deleting it.

A test should open the user info dialog and check that every bound field is non-null and of the expected type. A wrong or missing id makes the binding throw immediately, so that check covers the whole conversion. The same check applies to the music and open-live fragments, and a clean compile confirms that the annotation constants still resolve.